The view binding classes, including the one for the rebate account detail item, implement an interface named a_2 and find child views through d_2.R. These names say nothing, so the classes are hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, with the same binding behavior as now.

Today ItemRebateAccountDetailBinding implements a_2 and looks up tv_dsp_name and tv_rebate_price through d_2.R(rootView, id). It casts each result and breaks out of the missingId block when a view is null. From the call sites, d_2.R probably does the same job as ViewBindings.findChildViewById, and a_2 the same job as ViewBinding. The fix is to switch the imports, the implemented interface and each lookup call to those AndroidX names. I could instead leave the unclear helpers and only rename them, but that keeps a project-local abstraction for something the library already provides. The root stays a CardView, and the break-on-null flow stays as it is.

The same swap applies to the other binding classes, such as ActOrderDetailBinding, ActPicPreviewBinding, ItemEmptyMessageBinding and ActPayOfflineSucceedBinding. Callers that hold these bindings as a_2 still need a look. The viewbinding dependency also has to be available in the build. A test should bind the item layout and check that both text views resolve. It should also check that a missing id still leads down the missingId path with that id.